When the Hermes DDS setup wizard activates an existing account and the Athena gateway's admin password is no longer the default, saving the gateway setting fails. The user sees "The Hermes DDS setup failed. The Athena gateway setting could not be saved." and has no way to finish. Instead, the wizard should ask for the gateway's admin password. Once the user enters the right one, it should save the Hermes account on the gateway. Users who change the gateway password are otherwise stuck, and there is no test covering this path today.

Right now `wizardActivatesAnExistingAccount` does everything in one method. It registers `MAIL` with "secret1" and builds `SettingsWizardHermesDDS`. It then steps through the pages, types the verification code from `HermesWebService.registerCode(MAIL)` and presses next. Last, it waits up to 10000 ms for `wiz_h7_1` to read `lbl_wh_7b`. That only covers the happy path, where the gateway still accepts the password the app already holds. When the gateway refuses, the wizard can only show the failure text, and the account never reaches the gateway.

I want a second test that follows the same wizard steps but ends differently. So I'm moving the shared driving into a private helper that returns the activity right after the final next click. The existing test keeps its own check on `lbl_wh_7b`. The new test goes on to the refusal path. I prefer this to copying the steps, since both tests have to stay in step with the wizard's page flow.

To put the gateway into the refusing state, the new test logs in with an `athena_Setting` instance at 127.0.0.1 port 8016 as Admin/12345. It expects 0 from `Login`. It then submits `SaveAdminPwd` with the MD5 of "gate9", computed with `Common.m_pSDK.m_pTask.TASKEncodeMD5`, so the stubbed `AthenaServer` holds a password the app doesn't know. After that I run the wizard and check three things:
- A dialog appears whose message is the enter-Athena-password string.
- While that dialog is open, the page underneath shows the full failure sentence about the gateway setting.
- Typing "gate9" into the password field and pressing the positive button leads to the stub's "Account" value becoming `MAIL` within 5000 ms.

These pin down the prompt, the failure message, and the retry that writes the account. I'm not testing a wrong password entered a second time. That case still needs deciding in the production code, so I'll leave it out for now rather than assert a guess.

The production side has to change along with this. The wizard needs to notice the gateway's refusal and show a password dialog with an `EditText`. On confirm, it should log in to the gateway again with that password and repeat the save. The dialog layout and its string resource need adding too. The stub server also has to actually refuse once the admin password has changed. I still need to check that `AthenaServer` is reset between tests, so the changed password doesn't leak into later tests.

The test needs `DialogInterface` for `BUTTON_POSITIVE` and imports for `athena_Setting` and `AthenaServer`. I'm also dropping the `MainActivity.modelName = ""` reset from `setUp` and the `MainActivity` import. Before relying on that, I should confirm that no Hermes path still reads `modelName` in a way that differs between tests.